The calendar widget's "next event" area freezes on whichever event was next when the widget was first composed. After that event's start time passes, it keeps showing it as upcoming instead of moving on to the following event. The widget should keep its idea of "now" current so the displayed next event advances on its own while the widget stays on screen.

Right now the composable captures System.currentTimeMillis() once with remember, and the next event is derived with remember(events), so it is only recomputed when the events list changes. Time never moves from the widget's point of view. The next event is the first one whose begin is at or after now, or else the last entry in the list. Once that start time passes, the widget still shows that event as next. A fixed periodic ticker would work but wakes up needlessly. I'd rather drive now from produceState keyed on events. The loop sets value to the current time, finds the earliest begin still at or after that time, and delays until one millisecond past it. That is exactly when the selection can change, because an event beginning exactly at now still counts as upcoming. When no upcoming event remains, the loop breaks and the final value stays, which selects the list's last entry.

The next event also has to be keyed on now. An empty list ends the loop right away. A test should advance virtual time past an event's begin and check that the displayed next event moves to the following one. It should also check that the loop ends once nothing is upcoming.